The `LambdaPairInvoker` class still uses the project's own `Composer` and `Modifier2` types. Much of the codebase is moving to the standard Jetpack Compose runtime and UI types. The class should accept and hold a standard Compose `Modifier` and use the standard `Composer`, so its callers and callees agree on types and the code compiles consistently.

Right now `LambdaPairInvoker` imports `app.compose4.Composer` and `ui.Modifier2`. It keeps a `Modifier2` in the `copyKairos` field and takes one as the second constructor argument, beside the `DividerData` and the two ints. Other classes are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, including the sibling invokers such as `ListAction`, `ToggleAction` and `LoadAction`. So this class has to follow, or the composables it forwards to will expect a type it no longer supplies. The fix is just to swap the imports and the field and parameter types. The constructor's field assignments stay as they are, and so does the parameter name `modifier2`.

`ComposeUtils` still comes from `app.compose4`, and that is fine for now. Whatever code builds this invoker probably needs a look to confirm it passes a standard `Modifier`. The real check is that the project compiles with no mismatches between `Modifier2` and `Modifier`. The composable calls inside `invoke` should also still receive the modifier they did before.